SwitchRunnable still refers to the old packs.TaskQueue, ConditionCheck and providers.ServiceProvider types. ComponentHost now exposes a session store and an instance-source provider, so this file no longer compiles. The asset-pack switch path must build again against the new API and keep its behaviour: post the task and notify the channel only when the bundle check passes.

At present the handler reads componentHost.taskQueue, null-checks it with getClass(), and evaluates a ConditionCheck built from the queue, the bundle and 0. Only if that returns true does it post a TaskRunnable with the AssetPackState and mode 4 on componentHost.handler, then cast componentHost.provider to ServiceProvider, get the ComponentChannel and call notifyUpdated. The host field and the types it names have been replaced by core.SessionStore, core.BundleCallable and inject.InstanceSource. These are probably equivalent, but I need to confirm that SessionStore.call has the same semantics as TaskQueue.evaluate and returns a Boolean for this bundle check.

I want the smallest edit that compiles: swap the imports, read componentHost.sessionStore, build a BundleCallable with the same arguments, and cast the provider to InstanceSource. I am not reshaping the logic. Keeping the local name taskQueue limits the change. The null-check through getClass stays as it is. Other users of the removed types in the project probably need the same migration. A test should pin down both branches: a true check posts exactly one TaskRunnable and calls notifyUpdated once, and a false check does neither.